In the WPS set-up wizard, step 1 should, given the gateway's MAC, find that gateway on the phone's network, log in with its factory account and move on to step 2. Today it goes through the connect-by-MAC path instead. The wizard needs a test proving step 1 reaches step 2.

WPSStep1Activity currently calls mowonsdkutil.connectByMac with the MAC, both when the 1234 message arrives and from the retry dialog. For WPS the gateway has just joined the phone's network. What I want is discovery of that MAC followed by a log-in with the factory "hubuser" account. The log-in report (1017) should then reach the wizard through the controller, the same way it does for the other ways in. So I'm adding a WPS entry point in DeviceManager3 that reuses or creates the GatewayConnector, starts a pending connect by MAC, and clears the commandSender callback so the log-in isn't delivered twice. Both call sites in the activity switch to it, so a retry takes the same path.

The test starts GatewayStandIn on port 0 and launches WPSStep1Activity with its MAC. It then loops up to 300 times: idle the main looper 50 ms, sleep 20 ms for the network threads, and check for a started activity. It pins that the next activity is WPSStep2Activity, then tears the controller down.